The parameter of `shareimages` in StatusSeen_Activity is named `muliplestr`, which is misspelled and says nothing about what it holds. It should be renamed to describe the list of image URLs it receives, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`shareimages` takes a `List<String>` called `muliplestr`. It clears the "Statusupload" directory, builds a timestamped `fileName`, and passes the list straight to `new DownloadTask().execute(...)`. The name has a typo and hides the list's role, which is to supply the URLs DownloadTask fetches. Since the parameter is used only in that execute call, I rename it to `imageUrls` in the signature and in that call. That is a purely local change. Callers pass the list by position, so they need no edits, and the Javadoc does not mention the parameter by name.

I considered renaming the method itself to camelCase or retyping the parameter. I am not doing either, because both would reach callers and go beyond naming this one value. There is no behaviour change and nothing new for a test to cover. A compile plus a quick share of several statuses is enough to confirm that the same files still download and get shared.